The rate calculation helpers in RateUtils use local variable names such as discount1, yaxis, dRate and dRate1. These say nothing about what each value holds, and the file has both a discount and a discount1 with different meanings. That makes the service-fee and annualised-rate math hard to review or change safely. Rename the locals so each name says what it holds, leaving every computed value and returned result exactly the same.

In the first helper, discount is the fee on the principal, fMoney * rate / 10. discount1 adds fee to rate before the same multiplication, so it is the fee for the range figure. yaxis is fMoney * 10000, which I read as the amount converted to yuan, though the unit is my inference. dRate and dRate1 annualise the two fees on a 360-day year, and they feed the yearRate and rangeRate slots of RateInfoBean, whose getters getYearRate and getRangeRate already use those names. So I am renaming to rangeDiscount, amountYuan, yearRate and rangeRate. That lines each local up with the bean field it fills instead of inventing new terms.

In the second helper, discount1 is a per-lakh fee: the time-based interest scaled by 100000/fMoney, plus the up-front discount. It is passed into discountByLakh and used again in the returned bean. lakhFee says that. Reusing the first method's names would blur two different quantities.

This is a pure rename. Every expression, operator order, and argument position to RateInfoBean and discountByLakh has to stay the same. I'll run the existing callers' tests, or add a small one, so the four or five bean fields come out numerically the same for a sample amount, rate and time.